The search screen hardcodes the database location and the question-table name prefixes ("single", "mult", "judgement", "blanks", "simple", "discuss", "case") instead of using the project's shared constants. If the database name, its folder or a table prefix ever changes, this screen silently points at the wrong file or tables while the rest of the app keeps working. The search screen should take these values from the same central definitions as everything else. Its update helper should also use a parameter name that describes search results rather than cities.

Today `SearchActivity` builds each per-major table name by joining a literal prefix with `major`, for example "single"+major and "case"+major. It opens the database at a literal path, "/data/data/com.dalbevan.exam/databases/" plus "tiku" plus ".db", and passes that same string to `DBService`. The app's shared `MyParameters` class probably already defines these prefixes and the database path and name for other screens, so this activity is the odd one out. If someone renames the database or moves it, this screen breaks on its own and nothing points to why.

I will switch the seven table-name assignments to `MyParameters.SINGLE` through `MyParameters.CASE`, and both database paths to `MyParameters.DB_PATH + MyParameters.DB_NAME`. Another option is a private path field in this activity, but that only moves the duplication, so I prefer the central constants. The key risk is that the constants must produce the same strings as the literals now. I still need to confirm three things in `MyParameters`: that `DB_PATH` ends with a separator, that `DB_NAME` includes the ".db" extension, and that each prefix constant matches its lowercase literal exactly. Otherwise `openDatabase` fails or the search queries hit tables that do not exist.

The `DBService` constructor still receives the literal query "select * from single_biandian". I am leaving that query alone for now. According to the existing comment, the list it preloads is cleared before it is ever visible, so the result does not matter. In `update`, I am renaming the `newCitys` parameter to `results` and fixing the comment that mentions it. Its behaviour stays the same: clear `questions`, add the results when they are non-null and non-empty, then call `setAdapter`. The comment's warning still holds: `questions` must remain a separate list from the one passed in, or clearing it would wipe the results first.

No other source file should need to change, because the constants are only being read here. A test should check that the path passed to `openDatabase` and `DBService` equals the old full path string. It should also check that every table name for a sample major, such as "biandian", comes out as before. Finally, a search should still fill the list, and a null or empty result should leave it empty.